ShareInfo has six different View fields that all mean "the view the share popup anchors to". Callers pick whichever one they like, and a normalizing step later guesses which one to use. I want a single anchor field that every caller sets, so the intent is explicit and new call sites can't choose the wrong slot.

Today ShareInfo carries rootView, parentView, view, container and listView next to anchorView. The normalizing method fills anchorView only when it is null. It does this through a private helper, first, which returns the first non-null of the other five in a fixed order. The fragments that build a ShareInfo each set one of those aliases: rootView in most, parentView in the ximalaya album screen, listView in Tidal detail, container in Tidal artist. So the actual anchor depends on a hidden fallback order. If a caller ever set two aliases, whichever came earlier in that order would quietly win.

I'll drop the five aliases and the fallback, along with first, which has no other use. Then I'll switch every caller to assign anchorView directly. Keeping the aliases as deprecated fields would only keep the guessing alive. After this, anchorView is whatever the caller set, or null. Anything that reads anchorView afterwards probably still needs a look for how it handles null. Any remaining reference to a removed field elsewhere in the project will fail to compile, so the build flushes those out. A test should confirm that normalization leaves a caller-set anchorView unchanged.